Passport request callbacks are declared as `PassportRequests.Callback2` across the account code. The name says nothing about what the interface is for, and the numeric suffix reads like a leftover. Every call site should use a name that says it is the callback for Passport requests, with no change in behaviour.

Every call to `PassportRequests.requestPassport`, `requestPassportWithEndpoint` and `requestChinaPassport` passes an anonymous `PassportRequests.Callback2` that overrides `onSuccess(JSONObject)` and, in places, `onError(CGError)`. This presenter has three such call sites: the reset_password request, the countryCallingCode lookup, and the request that sends `csc` and `token`. I'm renaming the nested interface to `PassportCallback` and updating every implementor. I'm not adding an alias, because keeping two names for one contract would leave the old name in circulation. The method signatures stay exactly as they are, so no callback body needs to change.

The rename has to reach every implementor in the same change or the build breaks. That covers RegisterMethod, PgsAuthCodeReporter, ClientCaller, TokenLoginHandler and CGAccountPresenter. In CGAccountPresenter the `@Override` comments name the interface, so they need updating too. Other modules or reflection-based code that refer to `Callback2` still need a search. There's no new logic to test, so a clean compile is the main check. It's also worth confirming that the existing Passport success and error paths still run their callbacks.